InkConstants reports its layout direction through a project-local LayoutDir type, not the Compose UI LayoutDirection. Code that hands these defaults to Compose APIs expecting LayoutDirection cannot use them directly and has to translate. InkConstants should expose left-to-right as the real Compose LayoutDirection, both in its constant and in getLayoutDirection(). Separately, callers need one shared structural-equality mutation policy on this class so they stop building their own.

Today InkConstants holds LAYOUT_DIRECTION as LayoutDir.Ltr and returns it from getLayoutDirection(), an override of one of the interfaces the class implements (DrawParams, TextLayoutDefaults and others). I plan to switch both the field and the return type to androidx.compose.ui.unit.LayoutDirection and use its Ltr value. A mapping function between LayoutDir and LayoutDirection would be less churn here, but it keeps two parallel enums that can drift apart. Since getLayoutDirection() is an override, the interface that declares it probably has to change its return type at the same time. I still need to find which interface that is and check every other implementer and every caller that switches on or compares LayoutDir. Once nothing uses LayoutDir, it can probably go.

I'm also adding a public static final STRUCTURAL_EQUALITY_POLICY of type MutationPolicy, set to EqualityPolicies.STRUCTURAL. That gives code one shared instance to reference rather than each place reaching into EqualityPolicies itself. I need to confirm EqualityPolicies.STRUCTURAL exists and is a MutationPolicy. Tests should check that getLayoutDirection() returns LayoutDirection.Ltr and is the same object as LAYOUT_DIRECTION. They should also check that STRUCTURAL_EQUALITY_POLICY is the same instance as EqualityPolicies.STRUCTURAL.